The music square tab no longer builds against the current base fragment and shared helpers. Its lifecycle hooks don't match what the base lazy fragment calls, and it relies on status-bar, dp-conversion, tablet-detection and logging helpers that have moved. As a result the square page is never set up. The tab should build and, once shown, load the square page for the logged-in user with the right device type. Tapping a work on the page should open it in the app's own web screen, as it did before.

Right now the fragment overrides `initViews` and `onLazyLoad` and marks `initWebView(Bundle)` with `@Override`, as if the base `NewLazyFragment` drove all three. In `initViews` it hides the back button and asks `NotchUtils` about the notch. On a screen without a notch it pads `rl_webview` by the toolbar height through a `getDimensionPixelSize` helper and sets the status bar with `AudioUtils.setStatusBar`. Elsewhere it uses `AudioUtils.dp2px` for the top margin, `ClickUtils.isTablet` to choose "pad" or "phone", and `AppLog.log` for the debug line.

The base fragment's hooks are probably `initView` and `lazyLoad` now, so neither override matches. `initWebView` is no longer a hook at all, so its `@Override` fails to compile. Even with the annotation gone, nothing would call it and the WebView would never be created. So I rename the two hooks, drop the annotation, and call `initWebView(null)` myself at the end of `initView`. Passing null should be harmless, but I still need to check that the method doesn't read the bundle.

I could instead put shims back for the old names, either in the base class or in the old utility classes. I'd rather point this fragment at the helpers that exist now. That means `StatusBarUtils.apply` for the status bar, `ScreenUtils.dp2px` for the margin, `FileUtils.isTablet` for the device type and `AppLog.logInfo` for the log line. The toolbar padding reads through `getResources().getDimensionPixelSize` directly, since the base helper probably isn't there any more. The presenter import moves to the `app.presenter` package. The `TabSelectTask` import stays as it is, and its `MainActivity` tab switching needs to keep lining up with the bridge's callbacks.

A few cases need care. The notch callback probably arrives only after the window is attached, so the padding and status-bar work must stay inside it and not move into `initView` directly. Creating the WebView in `initView` and not in `lazyLoad` means the page loads as soon as views are built. That is what the test relies on, but it loads eagerly rather than lazily; `lazyLoad` stays empty. The margin still applies only when `currentUrl` exactly equals the site root string. The `deviceType` parameter is appended only if the URL doesn't already contain it, and the scheme prefix is still added only when neither "https" nor "http" appears.

The test should run under Robolectric with a stored `loginid`. It adds the fragment to a plain `FragmentActivity` and idles the main looper. Then it asserts the exact last loaded URL, which should carry the user id, the android device and system type, and `deviceType=phone`. It should also look up the `vipsing` JavaScript interface and call `goWorksJumpHandle` with a relative path. Finally it checks that the next started activity is `WebCurrencyActivity` and that its `url` extra holds the resolved absolute address.